After paying for a merchandise order, the order detail screen polls the payment state and stops only on SUCCESS, REFUND or CLOSED. If the trade ends up revoked or the payment fails (REVOKED or PAYERROR), it keeps re-querying every 2000 ms with the loading shown until the screen is destroyed. Those states should end polling, dismiss the loading and show the trade state description to the user.

Right now merchandiseUnifiedOrderQueryRet treats SUCCESS as the success branch and REFUND or CLOSED as a terminal failure. That branch calls ToolUtils.cancelLoadingNotAuto and shows getTrade_state_desc. Every other state falls through to a re-query after 2000 ms. REVOKED and PAYERROR are final, though; the trade will never move on from them. So they land in the retry path, and the loading started from onReceive is never cancelled. The fix is to add both to the existing REFUND/CLOSED condition. Their handling is the same: cancel the loading and show the description. I'm not adding a separate branch or a retry cap. A cap would still leave the user waiting on a state that is already final, and it would hide real pending states. I'll update the header comment to match the new set.

The payment-result handling in DataPlanPayActivity and WalletRechargeActivity has the same gap and also misses CLOSED, so I'll extend those conditions with all three. I'll also update their comments so the three screens agree. A test should feed each of REVOKED and PAYERROR into merchandiseUnifiedOrderQueryRet and check three things: no further query is scheduled, the loading is cancelled, and the description is shown. It should also check that a non-final state still re-queries.